In AdBannerView, the text carousel is built in a local variable called textbanner. That local differs from the field textBanner only by letter case, and the field is assigned afterward. This is confusing to read and easy to mix up. The code should build the field directly so it reads clearly, with behaviour unchanged.

Right now the setup code makes a TextCarouselView in a local named textbanner. It adds the title segment and the message segment to it, using AdDimension.TitleFontSp, MsgFontSp and TextTimeInterval, and calls restart. Only after that does it copy the local into the field textBanner and pass the field to addView. The two names differ only in the case of one letter, so a reader has to look closely to tell which one a line touches. A later edit could easily use the wrong one.

I will drop the local and assign the new carousel straight to textBanner, then call addSegment twice, restart, and addView on the field. The order stays the same: segments, then restart, then addView. Null title or msg values are still left to addSegment, as the comment says. The one difference is that the field now points to the carousel before addSegment and restart run. I should check that nothing reads textBanner from inside addSegment or restart. No other code needs to change. Any existing layout or display test should pass unchanged, since both segments and the restart still happen before the view is added.